After logging in through the cloud registration dialog, the signed-in account name gets lost. When the dialog closes, the login-success handling receives no account name, only the token. The sync root is also cleared during the finish handling. Users who register right before a cloud download need their login completed with the correct account and the token kept.

Today the login callback stores the token in sessionManager and in loginToken, then calls dismiss(). dismiss() turns off listening and calls onLoginSuccess(null, loginToken). The accountName the callback received is discarded, so whatever onLoginSuccess does with the account name never gets a real value. I'll keep the name in a new field next to loginToken and pass it through in dismiss(). That keeps the same deferred flow through dismiss() instead of calling onLoginSuccess straight from the callback, which would risk it firing twice. In the finish handling, the userManager.setSyncRoot(null) call wipes the sync root after the download paths are watched. I'm taking it out so a fresh login doesn't reset the user's sync setup.

showRegister ignores its skipSave argument. I'll leave it that way on purpose, because the token has to be saved before a cloud download, and I'll add a comment saying so. There is still an edge case: if the dialog is dismissed without a login, both fields stay null. I need to check that onLoginSuccess copes with that. A test should confirm that onLoginSuccess receives the account name from the login callback and that the sync root survives the finish handling.